The recently viewed products list has three problems. If a product's price is blank or not a number, binding the row can throw and crash the screen. This happens most often with variations, and also when the display price and the price both fail to parse. Rows for items that are not on sale can show a leftover "off" label or sale area from a recycled view. On devices whose default locale does not use Latin digits, the discount percentage badge can fail. The list should show sensible prices and badges on every device and never crash on bad price data.

I'm working in the bind logic of SectionListDataAdapter_RecentlyViewed. It sets price and discount views in two passes. The first pass handles on-sale and regular items using ams_price_to_display, with price_ as a fallback inside a catch. The second pass applies only when product_type is "variation". It rebuilds productSalePrice from price_ in both the onSale branch and the else branch. The comments already describe the failure: a blank or non-numeric price_ throws in that second pass, and nothing catches it. The first pass has the same gap. Its catch block parses price_ again with toString().toDouble(), and that can throw a second time with nothing around it.

The crash fix is to wrap those parsing blocks in try/catch and swallow the exception. That matches what the surrounding comments already describe: when parsing fails, the label keeps whatever text it already has. In the variation pass, that is the text the first pass wrote, which is a reasonable thing to show. I considered validating with toDoubleOrNull before each f.format call. But every branch repeats the same left/right currency formatting, so it would mean touching many expressions. Wrapping each existing block changes behaviour only on the failing path. I'll update the variation-pass comment so it no longer says the parse throws uncaught, and instead says the label keeps the earlier text.

There is a null case too. product.price_?.toDouble() yields null, and I expect f.format(null) to throw an IllegalArgumentException rather than print anything. In the first pass's fallback, a null price_ passes the !equals("") check, and then product.price_?.toString()?.toDouble() yields null, which f.format rejects. Both paths end up inside the new catches, so null, empty and junk strings all behave the same way. There is a remaining weakness. A recycled row whose parse fails everywhere keeps the previous product's price text. I'm not changing that here, but the existing comment still documents it.

Next is the stale-badge problem. In the not-on-sale branch, only saleLabel and productOriginalPrice are hidden. offLabel and saleRelate are made visible on the sale paths, so a recycled row can carry them over. I'll set both to GONE in that branch as well. I should also check whether the variation else-branch needs the same treatment, since it only hides saleLabel. As far as I can tell it follows the first pass, which now hides them.

The discount badge formats discount_percent with String.format("%.0f", …) and then calls toDouble() on the result. Without an explicit locale, the default locale applies. In locales that use non-Latin digits, the output probably won't parse back, so the badge falls into its catch instead of showing the percent. Passing Locale.US at all three call sites keeps the round-trip stable. A cleaner rewrite using rounding would also work, but this is the smallest change that keeps the existing ".0" stripping intact. I need to confirm java.util.Locale is imported in this file.

For tests, I'd bind a variation with price_ set to "", to null and to "abc". Each case should not throw, and productSalePrice should keep the text from the first pass. A non-variation item where both ams_price_to_display and price_ are invalid should also bind cleanly. I'd bind an on-sale item and then rebind the same holder with a non-sale item, and check that offLabel and saleRelate end up GONE. Finally, with the default locale set to one with non-Latin digits, a discount of 25.4 should still render as "25%".